The J25 photography checkout has no test showing that the urgent fee and the total follow the shot count the user picks on the settlement screen. Nothing checks either that the note typed in the leave-message field reaches the created order. A regression in either would bill customers wrongly or lose their instructions unnoticed. I want an end-to-end test that drives the settlement screen from a series detail page and pins down both behaviours.

The existing PhotographyJobsTest already drives J25 flows against the fake backend. It logs in, opens activities with Robolectric and reads rows from backend.server.store. The order-amount test checks the stored amount, and the cancel test covers the order detail. Neither changes the count on the settlement screen or fills in the leave message. So I reuse the same route as the real app. I open PhotographySeriesDetailActivity for series 305 and get the "androidInteractive" JavaScript interface from its WebView. I call callbackEnterShootSettlement with a form that has isUrgent set to 1 and number 1 at a pixelPrice of 599.0. Then I build the settlement activity from the next started intent. Injecting the bridge JSON this way, rather than starting PhotographySettlementActivity with hand-made extras, also covers the handoff between the two screens.

The urgent price loads asynchronously, so I wait until tvExpeditedPrice reads "¥119.8" before I act. Then I tap tvPlus once. The expedited fee should become "¥239.6", which shows it scales with the count and is not fixed. The total should read "¥1365.72". I set etLeaveMsg to a Chinese note and tap tvConfirm. Then I wait for a phxOrders row and check that its leaveWord equals the text exactly. Asserting on the stored order, and not only the UI, is what proves the message really goes out with the order.